The sprite loading and drawing code is hard to follow because many local names say the wrong thing. A frame count is called `sequence`, a record size `tmp`, clip width and height are `clipX2`/`clipY2`, and the drawRegion arguments are named the other way round (`locationY` is the source x, `locationHeight` the width), so a comment is needed to untangle them. Transform values are bare numbers, and the draw call is duplicated for no reason. Names should match what each value means, with the loading and rendering behaviour exactly as it is now.

Right now the sequence loop in the loader reads two bytes per sequence into `tmp` and `sequence`. The first is the size of the sequence record in bytes and the second is the number of frames. From them it works out `dataSize` and the number of offset shorts. The arithmetic is right, but the comment block has to explain that `tmp` is a byte count and the formula mentions `cnt`, which matches no variable. In the draw loop, `clipX2` and `clipY2` hold the width and height from `FRAME_CLIPS`, not a second corner, even though they are compared as `clipX + clipX2 > IMAGE_W`. After that the names get worse. `locationHeight` carries the on-screen width and `locationWidth` the height. `locationY` is passed as drawRegion's source x and `locationX` as its source y, and a comment exists only to warn about this.

The cause is just naming, so this is a rename pass and nothing in the logic changes. The clip values become `clipWidth` and `clipHeight`. The region size becomes `regionWidth` and `regionHeight`, and the source position becomes `srcX` and `srcY`. Each name then matches the drawRegion parameter slot it fills, and the warning comment can go. I have to carry the swap for rotated parts over exactly. When bit 4 is set, `regionWidth` gets `clipHeight` and `regionHeight` gets `clipWidth`. Otherwise they keep their own values. The source offsets in cases 4, 6 and 7 still use `IMAGE_H - clipY - clipHeight` and `IMAGE_W - clipX - clipWidth`. They are only renamed, and I am not reinterpreting them here.

For the transforms, the literals 2, 1 and 3 carry comments naming TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. I could leave the literals with their comments, but comments drift and the constants state the intent directly. This class is itself called `Sprite`, so I can't import the MIDP game Sprite without a clash. I'll use the fully qualified `javax.microedition.lcdui.game.Sprite` names instead. Those constants are compile-time values equal to the numbers in use, so the value passed to drawRegion does not change. The 0 used in the other cases stays a literal 0, which is the same value as the MIDP constant for no transform.

The two drawRegion calls in the if/else differ only in passing a literal 0 when `transform == 0` and `transform` otherwise. Those are the same value, so a single call that always passes `transform` behaves the same. I'll merge them.

Edge cases to keep intact are the ones around clipping. A clip that reaches past `IMAGE_W` or `IMAGE_H` is trimmed, and a part left with no area (width or height `<= 0`) is skipped with `continue`. The visibility test against `TileMap.cameraX`/`cameraY` and `Game.screenWidth`/`screenHeight` must use the same four quantities as before, just under new names. The `shortCnt` formula must keep subtracting one for the frame-count byte, two per frame, and one for the delay byte. The loader example in the existing comment (12 bytes, 3 frames, 2 shorts) stays valid and needs no edit. Only the comment lines that name variables need updating. All the changes are local to the loader loop and the draw loop, and no signatures or fields change.

A test should pin the behaviour down rather than the names. Loading a known sprite resource should give the same `frameCounts`, `sequenceData`, `sequenceDelays` and offsets as before. For each rotation value 0 through 7, including a clip that overhangs the image edge, drawing should send drawRegion the same source rectangle, transform and destination as today. Parts that are fully off-camera or have no area should still produce no call.